In MeaningUI, the UI classes call uiController.handleEvent with bare integer literals such as 33 and 34. Nobody can tell which event a number means without looking up the dispatcher, and a mistyped number goes unnoticed. Every event dispatch across the UI classes should name its event, so the code is readable and safer to maintain.

Right now MeaningUI.commandAction sends 33 when the back command fires. For either the number or the words command it sends 34, with a payload of the type tag and the text field's string. The same pattern of literal event numbers runs through the other screens: search contact, settings, total stake, currency selection, winning, results, the buy canvases and reprint. The fix is to point each call at a shared named constant in a central EventIds holder and not to add per-class constants. This file needs a cancel-meaning id and a submit-meaning id. I could have used local static finals in each class, but the same ids, for example cancel-buy and submit-buy, are fired from several classes. Only one definition keeps them in step.

Nothing about behaviour should change. Each constant must equal the literal it replaces, and the payloads and the empty-field validation stay exactly as they are. A test only needs to check that the new constants resolve to 33 and 34, or that handleEvent receives the same ids as before.